The feed test gets around the test device to tap the feed tab icon. It finds the bar item view, casts it, calls performClick by hand and then settles itself. The test should tap that icon the way other interactions are done, through the device's ordinary tap, so it reads like a user action and stays consistent.

Today the FeedTest scrolls the list so that the first visible position is greater than 8. It then looks up "FeedBarItemView:0" and takes its child with id 1. It casts that child to View, calls performClick, and calls device.settle() explicitly before checking that getFirstVisiblePosition() is back at 0. This is the only reason the test imports android.view.View. It also duplicates what the device's tap helper probably already does, which is clicking and then letting the app settle.

I want to replace both lines with device.tap("#1") and drop the View import. I am assuming "#1" is a selector the device resolves to the view with id 1. I need to check that tap supports that form and that it settles afterwards. I also need to check that id 1 is unambiguous on the screen. If another view shares id 1, the tap could hit the wrong target. The existing assertion already pins the behaviour: after the tap the list must be at position 0. The pull and refresh wait that follow should still pass. The other tests are being tidied in the same spirit, moving push extras to StandIn.extras.